The test for importing a mobile application archive (.maa) into a new application never drives the registered gallery wizard. It checks that the wizard appears in the launcher's list, then skips the wizard's pages and calls the import code directly with the archive and target already filled in. A failure on the page itself would go unnoticed, such as the archive field not being read or the directory and file name not being applied. The test should go through the wizard the way a user does: type the archive path, the new application's folder and its file name, finish, and check the imported application on disk.

Today the test calls Launcher.run with "list" only to assert that the registered wizard class and the id oracle.maf.importMaa appear. After that it builds the .maa zip and calls MobileArchiveImport.importMaa with file and directory URLs and the name "MyHR". The class comment admits this gap: it describes what the wizard runs "once its pages have the archive and the workspace file". The wizard's own page logic is never exercised, and that is where user input reaches the importer.

I want to run the wizard through the launcher's "wizard" command, passing the start folder plus typed field values. These are the archive path under maaUrlFld, the target under Directory, and "File Name=MyHR.jws". Then I assert that the output contains "wizard oracle.maf.importMaa finished: true". Finishing through the wizard id also proves the registration, so the separate "list" check can go. The file name now carries the .jws extension, as a user would type it. The existing assertions on MyHR.jws, home.amx and connections.xml under the target stay the same and confirm the page's input reached the import. The launcher's wizard command and the page's field names probably need work elsewhere for this to run, so I still need to check those.

Edge cases: the target folder "Imported" does not exist beforehand, so the page must accept a new directory. The start folder also has to be created before the run, which is why it is set up next to the target. The test should fix the finished flag together with the files produced, so that a wizard that finishes but ignores its fields still fails.